The online game's end-dialog ad listener is still written against the old UnifiedNativeAd API in the Google Mobile Ads SDK. That API is gone from the SDK version we are moving to. The listener needs to use the current native ad API so the online game compiles again and keeps showing ads in the end dialog.

AdLoadedListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. When an ad arrives, it destroys the ad if the activity is already destroyed. Otherwise it destroys the dialog's previous unifiedAd, stores the new one, binds it through nativeAdPresenter, and calls endDialogView.refresh(). GameEndDialog is also moving to NativeAd and forNativeAd. Its unifiedAd field becomes NativeAd?, so this listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded.

The new callback parameter is non-null NativeAd. That makes the existing !! operators redundant but harmless, so I'm leaving them. EndDialogView is probably being reworked along with this change. The offline GameEndScreen listener calls styleAdView() after binding, so I'll call that here too instead of refresh(). I should check that refresh() isn't still needed anywhere else. A test should pin down two things. A destroyed activity must destroy the incoming ad and must not store it. On a live activity, the previously held ad must be destroyed before the new one replaces it.